The boundary wire length wheel shows and stores feet whenever the phone uses the US measure system, even outside the America domain. A European app build on a US-configured phone therefore shows feet and converts them back to metres. Feet should appear, and be converted back, only in the America domain with the US measure system.

Right now `CvSpinWheelGardenWireLength` checks only `MyLanguage.isUsaMeasureSystem` in two places. One is when the wheel is set up, where it calls `setValue` with `MyUnitConverter.WireLength.metreToFt(currentValue)`. The other is in `getValue`, where it calls `ftToMetre`. The comment even says the domain does not matter. The intended rule is different: feet only in the America domain. I probably also need to check how the wheel's range or labels are set up, because the new comment ties the conversion to "initialised in feet". If some other part of the setup picks feet based on the domain, this check has to match it exactly. Otherwise a metre value is read as feet, or the other way round.

I am adding `MyFlavor.isAmericaDomain()` to both conditions. They must stay identical so that a value survives the round trip without change. I am also updating the class doc and the inline comment. A test should cover four cases. America domain with the US system gives feet in and metres out. Non-America domain with the US system, and America domain without it, both pass the stored metres through untouched.